The "save all addresses" region fragment no longer compiles against the current app code. It still uses a display helper import, a generic type argument on its address-loading callback, and a toolbar-type field on the home item, none of which match the shared utilities and APIs elsewhere in the project. It should build and keep the same behaviour: 8dp list spacing, address loading with error handling, and a hidden expanded toolbar item.

Right now the fragment converts its 8dp item spacing with DisplayUtils.dpToPixels. It subscribes to getDeliveryAddresses through LoadingManager with RegionSaveAddressesCallback<Any>(presenter). Its getHomeItem builds a FilterState from toolbarType. Related code is being moved onto AppUtils for the bus, injection and dialogs, so I'll point the dp conversion at AppUtils.dpToPixels and drop the DisplayUtils import. The callback call loses its explicit type argument, probably because RegionSaveAddressesCallback is no longer generic or its type is now inferred; I still need to check its declaration to confirm. The home item's first argument becomes viewPagerIndex, which is probably what FilterState identifies the item by now. I should check that the fragment or BaseHomeFragment actually exposes viewPagerIndex.

I'm keeping these edits minimal instead of restructuring anything. The spacing value, the GridSpacingDecoration with one column, the failure callback, and the expanded=true / visible=false flags all stay as they are. The other files get similar renames, such as orderService, locationService, getBus and EmptyHolder, so this fragment just has to line up with the same APIs. For verification, the important checks are that the fragment compiles, that item spacing still renders as 8dp, that loading failures still reach RegionSaveLoadFailureCallback, and that the home item comes back hidden but expanded with the "my addresses" title.